The multi-class wallpaper list (collected, downloaded or seen) fetches its pages its own way. It posts a page number, page size and type code to its own list endpoint through one-off callbacks, while the user's own wallpaper lists in the mine section ask the server in a different form. Each page here should be requested the same way those lists do, with the kind's name as the keyword, so the two screens stay in step and share one request path. Paging and opening a wallpaper should keep working.

Right now MulticlassWallpaperListAct.loadPage builds a JSONObject with pageNo, pageSize and the numeric type code. It posts that through EventReporter to a private LIST_URL. Page one goes to the callback MulticlassWallpaperListAct1 and later pages to MulticlassWallpaperListAct2, and both call showPage with the page they were given. The user's own lists go through WallpaperListPresenter instead. So this screen sends a different request shape, and its two callback classes do the same job.

I want the activity to implement WallpaperListView and call presenter.loadWallpapersByType with the page, getPostTypeName(postTypeCode) as the keyword, and PAGE_SIZE. Then the request matches what mine/WallPaperListAct sends. The view callback is onWallPapersLoaded, and it only carries the list, not the page. So I keep a loadingPage field, set it before each request, and use it in showPage. I'm assuming loads don't overlap. The load-more module should only start one at a time, but a fast refresh during load-more could pair a response with the wrong page, so that is worth checking. The existing isFinishing guard in showPage still covers late replies.

The test can no longer check pageNo and the type code. It should still scroll to 40 items after two pages. It should then open WallPaperListAct, wait for its request, and assert that both of our requests carry the same set of JSON keys as that third request. That pins down that this screen asks the way the user's own lists ask.